Several local variables and parameters in the SDK have names that break Java conventions or are simply misspelled. Examples are parameters written in constant style, such as WX_APP_ID and WX_APP_SECRET in the WeChat registration method, a GB_WX_APP_ID local in the mini-program payment path, and a misspelled payRresult in the Sand pay callback. These names make the payment code harder to read and review, and they are easy to confuse with the Constants fields of the same name. The names should be cleaned up to ordinary camelCase, and behaviour must stay exactly as it is.

In registerWX, the parameters are named WX_APP_ID and WX_APP_SECRET, the same as the static fields Constants.WX_APP_ID and Constants.WX_APP_SECRET they are copied into. A line like "Constants.WX_APP_ID = WX_APP_ID" reads as if a constant is assigned to itself. In startHmWxpay, the order's app id sits in a local called GB_WX_APP_ID, which also looks like a constant. In startSandPay's spsReturn, the result text is held in payRresult, which has a typo. I want these to read as ordinary locals, so wxAppId, wxAppSecret and payResult.

This is a rename only, so I am not touching any logic. registerWX still returns early with the same log message when the app id is empty. It still writes the secret only when it is non-empty, so an empty secret keeps whatever Constants already holds. It still builds the static api from Constants.WX_APP_ID. startHmWxpay still creates and registers its own local IWXAPI with the order's app id, and the static api stays as it was. The Sand pay branch mapping stays the same: 0000 succeeds, 0001 and 0002 fail with their codes, and any other desc, null included, fails with desc. The toast still shows the same Chinese text. I keep the log message that mentions WX_APP_ID and WX_APP_SECRET as it is, because changing user-visible text is outside a rename.

Renaming parameters in Java does not affect callers, since arguments are positional, so the public signatures stay source-compatible. One thing to watch in registerWX is that no left-hand side of an assignment may be renamed by mistake. Constants.WX_APP_ID must stay qualified, or I would only reassign the parameter. In startHmWxpay the local IWXAPI api already shadows the static field. I leave that shadowing alone and only rename the string. The same cleanup belongs in the other SDK classes that use odd names like szImei, TelephonyMgr, localIntent, mTikTokPayInfo and rets, and in getMac, whose cpId parameter becomes channel, since it holds the channel prefix such as TT or YYB. Each of those is also a local-only rename. XgPay.orderResult is called by method name from Request.payHttps, so I rename only its parameter, never the method.

Tests should confirm that behaviour is unchanged. registerWX with an empty secret should leave the existing Constants.WX_APP_SECRET in place, and with a non-empty one should overwrite it. spsReturn should still send "0000" to onSuccess and "0001", "0002", other values and null to onFailed with the matching argument. A compile run across the module should catch any missed reference.